The auth presentation module does not build because several screens, dialogs and text fields call things by names that do not match the current APIs. One of these is the shared theme wrapper. Every affected composable, including the phone/tablet layout switcher, needs to compile and render with the app's real theme so the login flow works again.

ConfigLayoutDevice wraps its full-size Column in AppTheme, imported from the auth.presentation.theme package. The theme composable there is probably VisionplusbssandroidTheme, so AppTheme does not resolve. I want that confirmed in the theme package before I touch anything. The fix here is small: switch the import and the wrapper call to VisionplusbssandroidTheme and leave the Column, the LocalContext lookup and the phone/tablet choice as they are. I am not adding an AppTheme alias in the theme package. A second name for the same theme would leave two spellings in use, and this call site does not need one.

The same rename has to happen everywhere AppTheme is used: OtpDialog, ErrorDialog, ForgotPasswordPage, TextFieldPhoneNumber and TextFieldPassword. Those files also have other names that do not resolve, such as DeviceProperties.a, the sizeFor and textSize helpers, inputWrapper.iconInput, Color.c and ButtonMain's onClick. I will fix them together so the whole module compiles. The first check is that the module builds. After that, a preview of ConfigLayoutDevice should render themed content in both its phone and tablet branches.